When a cross-OS (Xos) eSIM transfer starts from the QR code screen and the session starts successfully, the screen does not ask the user to continue on their old phone. It should show that "continue on the source device" step, with its button and header. The floating back button should be hidden where back is disabled. Other non-cloud transfers keep the waiting illustration, and cloud transfers keep their current UI. The profile retrieval time should measure only the retrieval itself.

Right now, case 15 of the dispatcher logs that the session started. Everything else goes to the screen's own success step through `InAppUpdateSidecarLogic$$ExternalSyntheticLambda0(target, 14)`, which logs the session, updates the UI and fetches profiles. That step has no path for Xos transfers, so they never reach a "continue on the old phone" screen. I could extend that shared lambda. Instead I'll put the full success handling in this case, where the start-session success already lands.

The new handling casts the target to `TransferQrCodeActivity`. It logs via `TransferUtil.logEsimTransferStartSessionInfo$ar$ds` with the start time and `sessionType`. Then it branches: Xos transfers call `updateUiForUserActionOnSource`, non-cloud transfers call `setWaitingIllustration`, and cloud transfers get no UI change. Xos is checked first, so it wins if both flags are set. I set `retrieveProfileStartTime` immediately before calling `retrieveProfilesTransferData`, so UI work is not counted in the retrieval time. The success listener goes to `TransferQrCodeActivity$$ExternalSyntheticLambda3` and failure goes to `EuiccServiceImpl$6(target, 19)`; those targets probably still need a check.

Elsewhere, the activity needs `updateUiForUserActionOnSource`. It returns early if the glif layout is missing. It also sets the secondary footer button and hides the floating back button when back is disabled. The start-session success listener in the activity also has to be rewired to this case.

Tests should cover the three UI outcomes, that the timing is set just before the request, that the log call is made, and that both listeners are attached.